The upgrade dialog should react to network changes while it is on screen, for example so a download can respond when connectivity drops or the network type changes. Today it is not reliably subscribed while visible and unsubscribed once it is gone. That lets the dialog miss updates or stay registered after closing.

UpgradeDialog already has a `watcher` and an `mIsAddObserver` flag. The flag suggests the observer was meant to be registered once and tracked. However, I want registration tied to the dialog's visibility, not to construction or a one-off call. The Dialog lifecycle gives me onStart and onStop. I will add the watcher to `NetworkChange.getInstance()` in onStart and delete it in onStop, and guard both with `mIsAddObserver` so repeated show/dismiss cycles never double-register or double-remove. Any existing add or delete calls elsewhere in the class still need a look so they do not fight this flag.

Both overrides call super first. The flag is reset to false on stop, so a re-shown dialog subscribes again. A test should check three things. Showing the dialog adds exactly one observer. Dismissing it removes that observer. Showing it twice in a row still leaves a single registration and no leak afterwards.